The widget code opens its shared preferences with a bare numeric mode argument, so readers have to know that the number stands for a private mode. The cleanup wants the meaning stated in the code. Across the app, magic numbers should become named framework constants, with no change in behavior.

In this widget provider, getSharedPreferences is called with a literal 0 in three places. One is the network-error path that reads the cached "data" string to redraw the widget. One is the response handler that saves the fetched data. One is getWidgetCustNo, which reads "widgetCustNo" from "WorknetPreferences". The value 0 is MODE_PRIVATE, so replacing it with Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent explicit and keeps lint quiet. The class already receives a Context, so the constant is easy to reach. It is probably imported already, but I need to confirm that.

This belongs with a wider sweep of the app. FCMService opens "WorknetPreferences" the same way and uses raw notification visibility and priority values. Other classes compare SDK_INT against bare API levels or check resultCode against -1. I am keeping every preference file name and key the same, because changing those would orphan data already stored. A test only needs to show that the widget still reads the saved data and customer number exactly as it did before.